The support tile list's diff callback extends an unclear type and overrides methods named only `a` and `b`. It should be a standard RecyclerView item callback, usable by the adapter's `ListAdapter`. Tile updates should then animate correctly, and it should be clear which check means what.

Today `TopicDiffCallback` imports `i0.t.b.n` and extends `n.d<SupportDataItem>`. It overrides `a`, which returns `oldItem == newItem`, and `b`, which compares `label`. `SupportTileAdapter` passes `TopicDiffCallback()` to `ListAdapter`, which expects a `DiffUtil.ItemCallback`. So the callback has to be exactly that type, with the real method names, for the adapter to work. I will switch the base class to `DiffUtil.ItemCallback` and also switch the names.

The class comment tells me how the two methods map. Matching labels means the same item, so `b` becomes `areItemsTheSame`. Full equality means the contents match, so `a` becomes `areContentsTheSame`. Swapping them would make every edit look like a remove plus an insert.

Contents equality relies on how `SupportDataItem` implements `equals`. I expect it is a data class, but that still needs a look. Two distinct tiles that share a label would be treated as the same item.

A test should pin three cases:
- Same label but different content: `areItemsTheSame` is true and `areContentsTheSame` is false.
- Different labels: `areItemsTheSame` is false.
- Equal items: both checks are true.